Several screens and list adapters import the list adapter library, the Kotlin null-check helper and the view-id utility through short, cryptic package and class names. The code becomes hard to read and to navigate. These references should point to the libraries' and utility's real, recognisable packages and class names, with no change in behaviour.

HistoryInfoActivity implements b_2.i_2 from an s2 package and imports ViewIds from app.util. Other classes depend on the same odd names: adapters extend b_2 and take an f_2 helper, and null checks go through u_2 or da.Intrinsics. It is unclear what these short names mean. The real types are the BaseQuickAdapter and BaseViewHolder classes in com.chad.library.adapter.base and Intrinsics in kotlin.jvm.internal, so I point everything at those. ViewIds moves to a plain util package.

The same switch has to happen in every file together. MsgActivity, the Kotlin and Java adapters and the recharge handler all need it, plus more files beyond these. If one file still refers to s2, da or app.util.ViewIds, the build breaks. The nested listener name i_2 stays as it is, and only its outer class changes. I will not add renames on top of that. The test is simply that the project compiles and that list clicks and refresh still work on these screens.